The energy-efficiency bar chart shows the wrong data whenever the bars do not line up one-to-one, in order, with the schemes. Each bar and its tooltip pull their heating, cooling, discomfort and total-hours figures, and the 12-day check, from the scheme whose number matches the bar's position on screen, not from the scheme that bar stands for. So a bar can be labelled as one scheme while showing another scheme's numbers, or be drawn at the wrong full height. Each bar and its tooltip should show the figures of the scheme it represents.

Two loops in this panel walk the bars with a counter i from 0 up to number_of_bar. One builds the tooltip hit areas and the "EETotals" text. The other paints the coloured segments. Both place the bar at chartOriginX plus barWidth times i, which is right. But both also pass i straight to sdi.is12Day and sdi.getSummary (with columns 66, 67 and 68), and the tooltip loop also to sdi.getTotalHoursInCalculation. That treats the bar position as the scheme number. The panel already keeps scheme_index, which probably maps each bar position to the scheme that bar shows. When the bars are a subset of the schemes or are reordered, position i and scheme i differ, and each bar takes another scheme's heating (red), cooling (blue) and discomfort (dark gray) figures, its full height, and its tooltip totals.

The fix is to keep i for anything about screen position and use scheme_index[i] for every sdi lookup. I don't want to reorder or change what sdi returns. Other code probably relies on sdi being indexed by scheme. And I don't want to change the loop to run over schemes and work out x positions, because number_of_bar and the bar geometry are already set per position. Both loops have to change together. The tooltip code copies the painter's full-bar height choice, BARSIZE_12DAY versus BARSIZE, so its hit areas only match the drawn bars if both use the same scheme for is12Day. Within the tooltip string, the first figure is worked out as total hours minus columns 67, 66 and 68. All four lookups must use the same index, or the total and its parts won't add up.

Edge cases: scheme_index must have at least number_of_bar entries, and each entry must be a valid scheme index for sdi. I still need to look at where scheme_index is filled and where number_of_bar is set, to confirm they come from the same source and that no other place in the panel (labels, legend, scaling) still indexes sdi by bar position. barScale is used unchanged here. If it is worked out elsewhere from sdi by position, it may also need a look.

A test should set up an sdi with several schemes of clearly different summary values, including one 12-day scheme, and a scheme_index that is not the identity (for example, a reversed order or a skipped scheme). It should check that each bar's segment heights, its full height, and its tooltip numbers match the mapped scheme, not the scheme at the same position. It should also check that the tooltip hit area heights match the painted bars.